In the JiBX access classes for the merged OAGIS mappings, the unmarshal methods name the local that holds an extending unmarshaller differently from class to class. Most use the terse `unm`, and at least one uses the misleading `port`. I want the local named the same, descriptive way everywhere, so readers can follow the extension-dispatch code without guessing what the variable holds.

In JiBX_MergedCardBase_access, when there is no target object and the reader is not at a CardBase element, the code asks the context for unmarshallers 427, 428, 445 and 446 in that order. The first one whose isPresent returns true unmarshals the element with a null target. If none matches, control falls into the final else. The local holding each candidate is called `unm`. The sibling access classes follow the same pattern under `unm` or `port`, and neither name says that the value is an IUnmarshaller. I'm renaming it to `unmarshaller` here and in each sibling.

This is a pure rename. The lookup order, the isPresent checks and the early returns all stay exactly as they are. That matters because the comments point out that list order decides which extension wins when more than one could match. I'm keeping the existing control-flow shapes rather than folding them into one style, such as the chained-or form some classes use. Restructuring would widen the change and put the ordering at risk. The rename also has to reach the declaration in every sibling class.

Behaviour does not change, so existing unmarshalling tests should still pass. The useful thing to pin down is that a non-base element matched by more than one extension still resolves to the first one in the list.